The progress screen that builds the birthday video is hard to follow because many of its variables have meaningless names: file1, file2, r, p, s, arr, str2, mFile, notificationManager1 and similar. Worse, some local variables and parameters reuse the field names file1 and file2 for unrelated folders, so it is easy to confuse the temporary image folder with the output folder. Please give everything in this screen descriptive names so the next person can safely change it. The screen must behave exactly as it does now.

The screen keeps two File fields, file1 and file2, set up during startup. file1 points to "BirthdayVideos/Birthday Video Status" under external storage, and file2 points to an "img_temp" folder inside it. saveFirstImage and saveSecondImage write temp.png and temp1.png into file2. The FFmpeg onFinish callback passes file2's absolute path to deleteTempImages. Nothing in the names says any of this, so a reader has to trace the startup code to learn what either folder is.

The real hazard is shadowing. In the two success paths, one in the progress callback and one in onFfmpegResult, a local variable named file1 or file2 holds AppStorage.outputDir, which is not the status or temp folder at all. copyFile also names its destination parameter file2. Inside those scopes the field is hidden, and the same name means a different folder depending on where you stand. Today this works only because each scope uses its own declaration consistently. An edit that drops a local declaration would still compile and would quietly send the copy into the status folder, or, where the local is file2, into img_temp, which deleteTempImages later cleans out. So the renaming is more than cosmetic.

I prefer plain renaming to restructuring, because the request is to keep behaviour the same. The fields become statusFolder and imageTempFolder, matching the folders they hold. The locals holding AppStorage.outputDir become outputDir. That reads clearly, and it does not clash with the static field, because that is always reached through the AppStorage qualifier. The copyFile parameters become sourceFile and destinationFile, and its comment has to change with them, since it refers to file and file2 by name. The remaining short names get the same treatment: the channel's notificationManager, returnCode for the FFmpeg result in both executeFfmpegCommand and onFfmpegResult, duration, timeEntry and timeParts in parseProgressPercent, commandLine for the "&"-joined string that is split into the command array, externalStorage for the storage root, and params for the doInBackground varargs.

A few details need care. The lambda passed to runOnUiThread captures the renamed returnCode, so it has to stay effectively final, which it does because it is assigned only once. Renaming p to duration inside parseProgressPercent could hide a field of the same name, if the class has one, so I should check that before settling on it. The same applies to outputDir and the other new local names. The field named file, which both save methods assign, keeps its name; it is used the same way in each and is less misleading. The parsing arithmetic, the 0 and 255 return-code branches, the log text and the notification id 1001 all stay as they are.

Nothing outside this class should need edits. The fields are package-private and file2 also appears in onFinish and in both save methods, so every use inside the class must move together. I still need to search the project for any other class that reads file1 or file2 on this screen, because a missed use would break the build.

Since behaviour must not change, a test should pin observable results rather than names. The temp PNGs should still land as temp.png and temp1.png under "Birthday Video Status/img_temp". onFinish should still delete from that same folder. The finished video should still be copied into AppStorage.outputDir with a "video_" timestamp name, while the share screen still receives the original path. A quick check of parseProgressPercent, for example that "time=00:00:05.00" against a 20-second duration still gives 25, confirms the renamed parsing variables are wired correctly.